The args class, like many of its siblings, compares fields with an unclear helper, `e_2.a` from `yw`. Its name says nothing about what it does, so readers have to trace it before trusting `equals`. Null-safe equality here and across the codebase should use the standard, recognisable Kotlin intrinsics, so intent is obvious and behaviour stays unchanged.

`InternalTransferLandingArgs.equals` checks `instanceof`, then returns `e_2.a(this.order, other.order)`. At the other call sites `e_2.a` compares nullable values: `NetworkError` uses it on a possibly null `code`, and `QuariTiaOrderLandingFragmentArgs` notes that two null orders are equal. So it is probably null-safe equals. `e_2.d(x, "name")` is probably the null-parameter check. The class also implements `y1.e_2`, a different type that only shares the simple name. I must not confuse that interface with the `yw` import.

I am swapping in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `java.util.Objects.equals`. Kotlin's runtime is already on the classpath (`kotlin.collections.EmptyList` is imported elsewhere), and it keeps call sites uniform. The import swap does not matter for that: the fully qualified `y1.e_2` is unambiguous whether or not `yw.e_2` is imported. This has to happen in every file that imports `yw.e_2`. A test should pin down that equal orders, two null orders, and null against non-null compare the same as before, and that `hashCode` still agrees.